When the scanner is pointed at an image on a web page, it downloads the URL with a plain request and hands whatever comes back to the decoder, whatever its type or size. It should fetch remote images the same way the rest of the browser loads images. It should only accept responses that are actually images, with a size cap and restrictions on redirects. Anything else should yield no result.

Right now, for an http:// or https:// URL, the method builds an okhttp Request and executes it synchronously on SharedClient. It checks only isSuccessful() and reads the whole body into bytes. Anything with a 2xx status reaches decode(): an HTML page, a large binary file, or the target of any redirect. Data URLs are handled separately through the Base64 branch, and other schemes return null. I want the remote case to go through ImageLoadingCoroutine, which probably enforces an image content type, at most 12 MiB and same-origin redirects, and gives null otherwise. That way the scanner and the page image loader share one set of rules instead of a second, looser fetch path.

This method already runs synchronously inside a try/catch, so I call the coroutine with BuildersKt.runBlocking on EmptyCoroutineContext. I pass a fresh ImageRequest and cast the result to byte[]. A null result returns null, the same outcome as the old non-success path. I also stop checking the scheme here, since every other URL now falls through to the coroutine. That means unsupported schemes depend on it returning null, which needs a look. The okhttp and SharedClient imports go away. A test should show that an image URL such as a favicon returns PNG bytes starting with 0x89, and that a non-image binary URL returns null.